The story touch handler class for horizontal story swiping is named StoryTouchHandler2. That name says nothing about how it differs from StoryTouchHandler, so every call site and doc comment is confusing. It should get a name that says it handles horizontal story swiping, and every reference should be updated.

Two classes implement StoryTouchBehaviour. StoryTouchHandler serves shorts, which page vertically. StoryTouchHandler2 serves stories, which move sideways, with a swipe down to dismiss. In StoryPageFragment the choice reads as "if SHORTS use the handler, else use handler 2", and CyteZoHandlerActivity calls StoryTouchHandler2().attachTo directly. A reader has to open the class to learn what the "2" means. I'm renaming the class to HorizontalStoryTouchHandler and moving its file to match. I'm leaving StoryTouchHandler alone for now, because renaming both would touch more code than this clarity fix needs.

This is a pure rename, so behaviour stays the same. The attachTo arguments in the activity (orientation 0, hValue from webView.width) are untouched. Everything else that has to change is references: the imports and constructor calls in CyteZoHandlerActivity and StoryPageFragment, and the KDoc on StoryTouchBehaviour that lists the implementations. I still need to search the project for other uses, such as tests, reflection or proguard rules, that spell out the old name. A compile plus the existing story swipe tests should be enough to confirm it.